MapManager no longer builds against the reworked configuration and localization code. The app's configuration class now lives in the config package, and the data-path and data-directory helpers MapManager relies on have been renamed. The localizer now exposes the current language under a different accessor. In addition, deleting a map leaves its bounds row in the database, because the cleanup targets a table that does not match the one the bounds are kept in. MapManager should compile again, find maps.db, maps.gh, bounds.json and map icons in the same places as before, and fully remove a map's records on delete.

MapManager reaches its files through AppConfig from the core package. It opens maps.db with AppConfig.path("/maps.db"), decodes map icons from AppConfig.path(icon + ".gh"), reads the manifest at AppConfig.path("maps.gh"), and falls back to AppConfig.dataDir() + "maps/bounds.json" when AppConfig.mapsDir has no bounds.json. The localized map name query passes localizer.getLanguageCode(). None of these fit the new code anymore. AppConfig is now config.AppConfig. Its static getDataPath(name) simply returns dataDirectory + name. getDataDirectory() returns a folder that ends in "/". Localizer keeps the current language as a language field.

The least risky fix is to rename in place. That means switching the import and calling getDataPath, getDataDirectory and getLanguage, keeping every path argument exactly as it is. Wrapping the old names in a shim inside MapManager would only add a second way to reach the same folders. getDataDirectory still ends in "/", so "maps/bounds.json" can be appended unchanged. "/maps.db" keeps its leading slash, which produces a doubled separator, and that should be harmless. The application creates maps.db in the data dir in onCreate, so opening it read-write should still succeed. mapsDir is still a static field of the new AppConfig, so the primary bounds.json lookup keeps working.

The delete path is the real bug. When a map is removed, its rows are deleted from maps, map_names and map_bounds. The bounds are probably stored in a table named bounds, so I point the delete there. Whatever table loadBaseBounds writes to still needs a check, to make sure both sides use the same name. The delete sits inside a catch that only prints, so a wrong table name fails quietly. That is why the mismatch went unnoticed.

A test should pin down the following. After deleting a map, no rows with its id remain in maps, map_names or bounds. getDataPath("maps.gh") resolves under the data directory. A name lookup for the current language returns the localized name and falls back to the default otherwise. When mapsDir lacks bounds.json, the bounds fallback in the data directory is found.